The card fields are misnamed. The magic cost lives in `height`, while `cost` and `power` only hold the card's position in the card image sheet. Readers are easily misled into checking magic against the wrong value. The names should say what each value means, and game behaviour should stay exactly the same.

In the hand-drawing code of GameScreen2, a face-up card's picture comes from GameGraphics.getCardImage(card.cost, card.power). Those two fields are used only to pick the picture, probably as a column and row in a sheet. Meanwhile the magic cost is read from `height` in several places: the affordability check in PlayerState, the magic deduction in CardTable, the MoveEvaluator refund, and the cost display and warning in CardInfoScreen. The names are simply wrong. I'll rename `height` to `cost` and the old `cost`/`power` to `column`/`row`.

I'll keep the constructor's argument order as (id, cost, column, row), which matches the old positional order. That way, existing code that creates cards should keep passing the same values to the same slots, though I still want to check those call sites. Every reader of the old fields has to move over together, including this drawing call. Otherwise a stale `card.cost` would silently fetch the magic cost as an image index. A test should confirm that each card renders the same image as before. It should also confirm that playability, the deducted magic, and the zero-cost case in the info screen are unchanged.